The chat plugin test asserts exact text that the test does not control. The lounge header must equal "Pedometer Support". The lounge welcome must equal "Hello! How can we help you?". The mobile-number error must read "Enter a valid mobile number.". All three come from the remote channel and plugin configuration or from the server, so the test fails whenever someone renames the channel, edits the welcome message, or rewords the error. The test should keep checking that the lounge shows the loaded channel name and welcome message, and that a refused number shows an error and keeps the input open. It should not depend on particular wording.

Right now the lounge part of ChatPluginTest waits for the powered-by text to become visible. It then compares ch_textLoungeHeader and ch_textLoungeWelcome against literal strings. Those strings describe one particular setup of the channel and plugin, not anything the plugin code decides. The profile-bot part enters "12" as a mobile number, waits for ch_textProfileBotInputError to show, and then compares its text against a literal message. That message also comes from the server, so its exact wording is outside the test's control.

For the lounge, I don't want to drop the check. I want to compare against what the plugin actually loaded. ChannelStore holds channelState, and PluginStore holds pluginState. Reading getName() from the first and getWelcomeMessage() from the second after the lounge is shown lets the assertion follow whatever configuration is live. It still catches a broken binding between the stores and the views. This needs an import of ChannelStore next to the existing PluginStore import. Reading the stores only after the powered-by wait is probably important, because the state might not be filled in yet before then. It is worth confirming that both values are loaded at that point, so a null doesn't get compared against the view text.

For the mobile number, I drop the text comparison and keep the wait for the error view to become visible. What the test should pin down is the behaviour: a refused value shows the error and leaves the input in place. So I assert that ch_viewProfileBotInputMobileNumber at position 3 is still VISIBLE. Then the valid number "2015550123" is entered and the test continues as before. I also update the comment so it describes the behaviour rather than the server's reason for refusing.

The rest of the test stays the same: the empty chat list that is GONE, the adapter counts, and the later profile steps. The combined result checks three things without depending on any wording. The header and welcome match the stores. A rejected answer shows an error and the input stays open. A valid answer moves on to the next field.